The model classes in app.net.model, FitFactors among them, still point their Companion field at ge.findjobs.app.net types such as FitFactors$Companion. That ties the package to classes it doesn't own and uses awkward dollar-sign names. Each model should be self-contained and build without those external types.

Right now FitFactors imports ge.findjobs.app.net.FitFactors$Companion and creates one for its static Companion field. That import is the only link to the outside package. The companion carries no behaviour in FitFactors itself, so I can declare an empty public static final nested class Companion inside FitFactors and point the field at it. The field keeps its name, Companion, so code that reads FitFactors.Companion still compiles. I could instead move the $Companion classes into app.net.model under the same odd names, but that keeps the dollar-sign naming and splits each model across files.

The same pattern repeats across the package: RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ScanPollPlan, ChecklistItem, ContactResult, HsRule and Spoken. Serializers that declare locals typed as the external companion, such as AlertsStateSerializer, JobSerializer and FitProfileSerializer, need those locals retyped to the nested Companion. Any other references to ge.findjobs.app.net companions still need a look. A test should check that FitFactors.Companion is non-null and that toString output is unchanged.